Location playback simulation misbehaves when restarted or when the input file is odd. If a previous run opened a reader but never set the simulating flag (no callback), restarting leaks that reader. If opening the file fails, playback still proceeds. Entries without valid timestamps produce nonsense delays when parseTime is on, and the playback task can double-schedule itself or race with cleanup on another thread. Simulation should restart cleanly, stop on open failure, fall back to the default pause for missing timestamps, and never run two passes at once.

Right now startSimulation only calls cleanup() when simulating is true. The comment notes that simulating is set only when a callback is present, so a run without a callback leaves the reader open while the flag stays false. The next start then overwrites the reader without closing it. I want cleanup to also run when reader is non-null, and cleanup itself should null the reader after closing it, so that check stays accurate. When opening the file throws, the code prints the stack trace and carries on into scheduling with a missing or stale reader. I want it to return right there.

PlaybackTask.run reads the queue, emits a point and reschedules while cleanup can run from another caller, so I want the body synchronized on the outer SimulateLocationManager instance. That assumes cleanup and startSimulation lock the same monitor, which I still need to check. Before postDelayed I remove any pending callbacks for this task so a restart cannot leave two chains running. parseLocations gets a null guard on pendingLocations, probably because cleanup can clear it.

With parseTime on, the delay is the gap between two timestamps, for example 3000 ms for 10:00:00 to 10:00:03, then divided by speedRatio. A point whose time is zero or negative, meaning the line had no parsable time, gives a huge or negative gap. So I require both times to be positive and otherwise keep the default 1000. Tests should cover a restart without a callback closing the old reader, a missing file not starting playback, a zero timestamp giving 1000 / speedRatio, and repeated starts leaving only one pending callback.